The Shazam sample preparation code has small bits of dead weight. It copies the client into a local that nothing uses, and it hard-codes the 16000 Hz rate when writing the signature header. Tidy both without changing the bytes it sends.

In the preparation method, `ShazamClient client = this.client;` sits just after the under-3s skip check. It looks unused in the rest of the method, but I still need to confirm there is no later reference before I drop it. When the signature header is written, `sampleRate` is a literal 16000. That value feeds `(int) (0.24F * sampleRate) + clipSamples`, and the comment there works the sum out as 3840 plus the cursor index. A literal like this can drift away from the rate the fingerprinter actually produces. So I'll point it at the fingerprinter's own sample-rate constant rather than add a second constant here.

The main risk is that the constant isn't 16000, or has a different type. I need to check it equals 16000 so the comment's arithmetic still holds. Related cleanups elsewhere remove redundant casts and follow the same no-behaviour-change rule. A test should check that for a fixed clip, the header still contains 3840 plus `signature.index` and the serialized bytes are unchanged.